The Wljs first screen, like its sibling screens, still gets its preferences, status-bar, click and page-flow helpers from a shared library package (com.common.core.lib). Other screens use different helper packages with different names for the same jobs. This mix makes the guide and speed-up flow hard to follow and ties the app to outside code it should own. This screen should use the app's own helpers under com.gm.wifi.omnipotentpsd, as its siblings are doing. Its behaviour must not change: back-icon visibility, first-install back handling, the ad container, and passing the guide flag onward.

Today this activity writes "isFirst" through PrefStore.save and reads "isFirstInstallApp" through PrefStore.getBoolean with a default of true. It pads the top view with StatusBarHelper.fitTitleBar and wires the rl_waste tap through ClickHelper's OnViewClickListener. It loads the fl_g_a container with fillContainer and calls runCallback one second later. Back presses go through handleBack after the animator and disposable are cleaned up, and runNext wraps the jump to WljsSecondActivity. All of these come from com.common.core.lib. WljsSecondActivity, OverallFunActivityOne and WlaqjcActivity are being moved to one set of app-owned helpers, so this screen should stop being the odd one out.

The mapping is mostly name for name. PrefStore.save becomes SpUtils.put, getBoolean keeps its name and signature, and fitTitleBar becomes fitTopView while setDarkText stays. ClickHelper becomes ClickUtils, with the listener type OnClickListener and the override onClick. fillContainer becomes prepareView and handleBack becomes guideOnFirstInstall. runNext becomes prepareFinish, and runCallback keeps its name but comes from the app's ext package. I only swap call sites and imports. Wrapping the old library behind adapters would keep the dependency alive, and that dependency is what I want gone. The sibling screens use exactly these names, which keeps the flow consistent.

What must not shift: the "isFirst" and "isFirstInstallApp" keys and the true default, since that default is why im_back stays hidden on a fresh install. The order in onBackPressed also stays: cancel the animator, dispose, then hand off. In navigateToSecond, "ifFromGuidePage" still goes to WljsSecondActivity, navigating is reset and finish is called inside the wrapper. I still need to check that SpUtils stores into the same preference file PrefStore used. If it does not, users who already installed would see the back icon vanish. I also need to check that prepareFinish and guideOnFirstInstall match the old runNext and handleBack semantics. One open point is whether the block runs synchronously or after an ad closes. Once every screen is moved, the com.common.core.lib imports can probably go from the build, but other files still need a look first. WljsSecondActivity, for instance, still imports SpeedUpDialog from it.

A test should pin down four things. With no stored "isFirstInstallApp", im_back is GONE. With false stored, it is VISIBLE. Tapping rl_waste triggers the back path. Reaching the end of the progress launches WljsSecondActivity with the same ifFromGuidePage value and finishes this activity exactly once.